The DASH media source carries a separate "was a live configuration given" flag alongside the media item's live configuration. That duplicates state the item already holds and can drift from it. It should go, with tests relying only on the resulting live configuration values.

Right now the DRM builder test checks two things for the DASH case. One is the media item's liveConfiguration fields: 5000 and 1000 when an offset and a configuration are supplied, and 30000 for the fallback built with setLiveTargetOffsetMs(0). The other is isLiveConfigurationGiven() on the built DashMediaSource. That boolean only repeats what the configuration values already show, so I want to drop it from the media source rather than keep two sources of truth in step.

Once the method is gone, the test can no longer call it, so those two assertions go. The value checks stay and still pin the behaviour that matters. Given values must pass through unchanged, and a zero offset must fall back to the 30000 default. Other callers of isLiveConfigurationGiven() probably exist and still need a look. Any logic that branches on it has to read the media item's liveConfiguration instead.